Two problems affect the completed-items screen and the missing-signature screen. First, when the system rebuilds either screen, for example on a rotation, the item list of a tab comes back empty or broken. The photo and signature actions also stop working, because the fragment loses the task and project ids it was given. Second, tapping 描述 on an item shows the wrong text instead of that item's own remark. Both screens should keep their items after being rebuilt and should show the correct description.

CompleteTaskCheckFragment receives taskrsltsteptimeid, serviceAreaChildItemBtn, prjtypeid and areaid only through getInstance, which writes them straight into fields. A fragment the FragmentManager recreates after a configuration change is built through the no-arg constructor, so those fields are null. The list query and the photo and signature actions then have nothing to work with. FillSignatureTaskCheckFragment has the same flaw. The natural fix would be to move everything into an arguments Bundle. I'll keep the existing getInstance shape and the @SuppressLint("ValidFragment") pattern instead, and save the three values the list and its actions need in onSaveInstanceState. onCreate will restore them when savedInstanceState is non-null. serviceAreaChildItemBtn goes in through putSerializable, so I still need to check that it really implements Serializable. areaid stays out of the saved state. The comments in both fragments need to say which values survive a rebuild.

The description click currently calls showDescriptionDialog(model.getRemark()), but the item's own remark comes from the REMARK column of the row, not from that field. In the signature fragment I'll read REMARK into a describe value, store it with setDescribe on the parent data, and show getDescribe() in the dialog. CompleteTaskCheckFragment should show getDescribe() too. Its loading code probably has to fill that value the same way, which I still need to check. I'll also close the cursors after the loop in both loaders, since they are currently left open.

The test should build each activity and recreate it, then assert that the first tab's NewExpandableLayout has as many sections as the unrotated screen. It should then tap 描述 on 地面清洁 and expect the remark seeded on the server rows, "地面有水". It needs to cover both the 已完成 path and the 补签名 path.